In ShelfBlockEntity, the private helper that writes the shelf's NBT is named saveInitialChunkData. That name misleads: the same helper serves normal saving through method_11007 and client sync through toClientTag. It should get a name that says it writes the shared tag, so readers stop assuming it is chunk-load only.

The private helper in ShelfBlockEntity calls super.method_11007(tag) and then, if method_11286(tag) returns false, goes on to write the shelf's own data. Both method_11007 and toClientTag delegate to it. The comment inside already says one tag layout serves saving and client sync, and that fromTag reads it back for both. The name saveInitialChunkData contradicts that, because it suggests the method only runs on initial chunk load. So this is a naming problem, not a behaviour bug. Renaming to writeTag describes what the helper does for every caller. I am not splitting it into separate save and sync writers, because the comment makes the shared layout a deliberate invariant.

The method is private, so the only call sites are the two public methods in this class. Both now use writeTag, and return values and signatures stay the same. Nothing outside the file can refer to it. Alongside this, I am renaming the parameter of RegistryUtil.create from string to id for the same clarity reason; its behaviour does not change. A useful test is a round trip: write a tag through method_11007 and one through toClientTag, and check that fromTag restores the same inventory from each.